The album photo grid and the screen that hosts it both hold an index into Utils.albumimage, but the names suggest something else. The adapter calls it bucketPos, the activity calls it bucketid, and the activity's back-press tally uses a local called index that actually counts selected photos. Someone reading the code may take these for a media-store bucket ID or a list position, when they are really the position of an album in the shared album list. I want the naming to say what the values mean and to match across both classes, with no change in behaviour.

Right now FbPhotoGridAdapter stores the constructor's pos argument in a field named bucketPos. Every access to the model goes through Utils.albumimage.get(bucketPos).imageData. That covers getItemCount, the image URL lookup and the selection-state check in the bind method, and the toggle in onClick that sets imgPos to -1 or to the next PreferenceManager counter. AlbumPhotosListActivity reads the "position" extra from its intent into bucketid. It uses bucketid to cache length, to build the adapter, and in onBackPressed, where a loop counts the entries with imgPos >= 0 into a local named index and writes that into the album's count. Both names point to Android's media-store buckets, where a bucket ID is an identifier, not a list index. These values are positions in Utils.albumimage, and that list comes from albums, not buckets. Someone could reasonably try to pass a real bucket ID into the adapter, or compare bucketid against one. The local index also reads like a loop position when it is a count of selected photos.

My plan is a straight rename. The adapter field and the activity field both become albumPosition, so the same concept has one name in both classes. The onBackPressed counter becomes selected. I also update the class comment on the adapter and the comment in setupRecyclerFeed, because they mention the old names and would go stale. I am deliberately leaving the constructor parameter pos and the "position" intent extra key alone. Renaming the extra would mean touching whoever launches this activity, and that is a behaviour-facing contract. I considered changing the adapter to take the album object directly instead of an index. That would be a cleaner design, but it changes how onClick mutates the shared model and is more than this cleanup needs.

None of this renames anything outside these two classes as far as I know, since the fields are package-private or private. I should still check whether any other class in the package reads adapter.bucketPos directly. Package-private access makes that possible, and a missed reference would fail to compile rather than misbehave.

For edge cases, the adapter's constructor assigns albumPosition before it calls getItemCount to cache itemCount, and that ordering has to stay as it is. If the rename accidentally moved the assignment after the call, itemCount would be computed against album 0. The same applies to the activity, where albumPosition must be assigned before length is cached.

Since this is meant to change nothing, the useful test is a regression check. Open an album from a non-zero position, toggle a few photos on and off, and confirm that the header counter moves in step with the toggles. Then press back and confirm that the album's count equals the number of photos still selected. That pins down both the field rename and the renamed tally.